Playlists are currently modelled with the genre model class: FavouriteUtils.getPlaylists, the playlist list adapter, the add-to-playlist dialog and the tests all pass playlist rows around as GenreEntry. That name is misleading and couples playlists to genres. Playlist rows should have a type named for what they are.

Right now FavouriteUtils.getPlaylists builds a List<GenreEntry>. It covers the favourites row, the three auto playlists when requested, and one row per MediaStore playlist. AlbumListAdapter stores and exposes that list, and AddToPlaylistDialog indexes into it. The only fields these callers use are id, name, songCount and coverUri. A reader sees "GenreEntry" and assumes genres, and any future change to the genre model would ripple into playlists. I'll give playlists their own model, Playlist, with the same (id, name, songCount) constructor and the fields those call sites touch, so behaviour stays identical. I'm choosing a dedicated class over a subclass or alias of GenreEntry so the two can diverge freely.

Every consumer has to switch types together: FavouriteUtils, AlbumListAdapter (field, constructor, setPlaylists, getPlaylists, bindAlbumViewHolder, the class doc), AddToPlaylistDialog, and possibly PlaylistFragment too, which still needs a look. In the tests, SongMenusTest and PlaylistScreensTest only change declared types. Their assertions should keep passing unchanged. In particular, row 1 of getPlaylists(main, false) is still "Trip" with its song ids, and the Mix row's coverUri is still the first song's album art.